The personal tags screen works, but its naming makes it harder to follow than it should be. In the save path and in the success callback, the selected positions sit in a local variable named `Set`, which is the same as the type it holds. The collected tag names are called `mlist`. The callback parameter is called `header`, even though it carries the action tag passed to the request. I want these names to describe what they hold, so the code reads clearly and is less error-prone to maintain. Behaviour, including the posted JSON and the stored display string, must not change.

In `editTag`, the code reads `flowLayout.getSelectedList()` into a local named `Set`, and a local with the same name as the type `Set<Integer>` is confusing to read. If the set is non-empty, it builds `mlist` from `tagList`, serializes it with Gson into `params` under "tags", and posts with the tag "voiceduser_edit". If the set is empty, it dismisses the dialog. `handleActionSuccess(String header, Object result)` compares `header` to "voiceduser_edit", reads the selection again into another `Set` local, and joins the names with "、" only between entries. `handleActionError` also takes `header`. That parameter is really the action tag given to `request.post`, which the existing comment says in so many words.

I'm doing a pure rename: `Set` becomes `selected`, `mlist` becomes `selectedTags`, and `header` becomes `action` in both overrides. I could pull the shared selection-to-names logic into a helper, since both methods walk `selected` over `tagList`. That would be a behavioural refactor, though, and the two loops produce different outputs, a JSON list in one and a joined string in the other. Renaming keeps the risk close to zero. Parameter names are not part of an override's signature in Java, so renaming `header` to `action` needs no change in the base class or its callers. The `super` calls just pass the renamed argument along.

I need to check that every reference is updated. In the success path, `Set.size()` appears both in the emptiness check and in the separator comparison `i != Set.size()`, and a missed one would fail to compile, since `Set` would then name the type and `size()` is not static, but it is still worth a careful look. Iteration order, the "、" separator, and the "tags" key all stay the same. A test should confirm that selecting three tags posts the same JSON array string and stores "a、b、c" as before, and that an empty selection posts nothing and keeps the screen open.